In the delete-event reason selection view model, the shared object that opens the free-text reason screen is built as a reflective reference to a routing method, carrying a hand-written owner, name and signature string. It should be a plain one-argument function with the same navigation behaviour.

Today ShowCustomReasonFunction extends FunctionReferenceImpl and passes arity 1, the RoutingActions class, the name "openEventDeleteCustomReason" and the signature "openEventDeleteCustomReason()V" to its parent. That metadata is only for reflection, equality and toString. The actual work is done by its invoke, which probably just calls openEventDeleteCustomReason on the given RoutingActions. If the method is ever renamed or its signature changes, the strings silently go stale. Extending kotlin.jvm.internal.Lambda<Unit> with super(1) keeps the Function1<RoutingActions, Unit> contract and arity and drops the descriptive metadata.

Equality changes from comparing owner, name and signature to identity. Every caller shares INSTANCE, so that should not matter, but I still need to check whether anything compares these objects or relies on their toString. The import changes from FunctionReferenceImpl to Lambda. The reason texts come from the new EventDetailsTranslations interface, which the view model needs in order to compile. A test should invoke INSTANCE with a mocked RoutingActions and confirm it calls openEventDeleteCustomReason exactly once and returns Unit.